The fade overlays in OffsetFunction's drawing code go through ImageConverter.pivotGradient, a thin wrapper whose name hides what it does: it just makes a vertical linear gradient along y. The wrapper should go away, and callers should ask for a vertical gradient directly. That makes the drawing code say what it draws and leaves one fewer confusing helper to maintain. What is drawn must not change.

In OffsetFunction the two fade strips are drawn with Size.drawRect, each filled by a gradient from FADE_START to FADE_END. One strip is at the top of the inner scope, running from 0 to the inner offset's y. The other is at the bottom, running from the scope height down to the scope height minus that offset. Both strips get their gradient from ImageConverter.pivotGradient(colors, startY, endY, mask). That method only forwards its arguments unchanged to verticalGradient(colors, startY, endY, mask). Its doc comment says it is Brush.verticalGradient$default with a tile mode and mask, so "pivot" gives the wrong idea; nothing pivots.

I am deleting pivotGradient from ImageConverter and calling verticalGradient with the same colour list, start and end y, and mask value 8. Because the wrapper passes everything straight through, behaviour stays the same, including the bottom strip's reversed direction where startY is greater than endY. I could keep the wrapper as a deprecated alias, but it has no meaning beyond verticalGradient, so keeping it would only preserve the misleading name. Before removing it, the rest of the project still needs a search for other pivotGradient callers, since they would stop compiling. A rendering or unit test should check that both fades still produce gradients with the same y endpoints and colour order as before.